The book detail screen and the VIP screen have methods that do nothing: the header, other books, "also read" list, VIP flag, balance, download info, book purchase, voucher list, VIP packages and VIP purchase are never requested. These screens need real data from the server so that they show content and purchases work.

Today UrlManager builds only a few endpoints, such as webTopUp, from serverUrl. BookDetailPresenter is typed with Object as its model, and loadBookHeader, loadOtherBooks, loadReadBooks and the other load methods are empty. So nothing in the book detail or VIP flows reaches the server. I am giving the presenters model contracts that return okhttp Calls, so the detail and VIP models need URLs for other books, read books, the VIP flag, the account amount, download info, book purchase, vouchers, VIP packages and VIP purchase.

I am adding one static method per endpoint in UrlManager, each built by concatenating a path onto serverUrl the same way webTopUp does. Callers never hardcode paths this way, and they follow the existing pattern. Building query strings in the URL, as webTopUp does, would not suit the POST-style RequestParams the models use, so every new URL is a bare path. The exact path strings still need to be checked against the backend. A test should check that each method returns serverUrl plus its path.